The room-system interface class decodes the C++ config "Data" field with the internal JDK decoder sun.misc.BASE64Decoder. That class is unsupported and absent on newer JDKs, so the code fails to compile or run there. It should decode with a supported API and return the same long value.

Right now the method takes the first config entry, reads its "Data" string, and passes it to sun.misc.BASE64Decoder.decodeBuffer. The bytes it gets back go to CInterfaceCommon.byteToLong. Any further entries are ignored, and the catch block logs the exception. The problem is the dependency on the sun.misc class. It is internal, it produces warnings, and it is missing from modern JDKs. I am replacing it with java.util.Base64. The new Base64 utility in the backstage util package already uses the same call for this C++ Data format.

I pick the MIME decoder rather than the basic one. The old decoder tolerated line breaks and stray characters, and the basic decoder throws on anything outside the alphabet. The MIME decoder skips such characters, so input that used to parse still parses. Invalid input now raises an unchecked exception instead of the old checked IOException, and the existing catch(Exception) still handles it. Once the decoder is gone the import goes too. Other uses of sun.misc in the project probably need the same treatment. A test should pin down that a known Base64 value decodes to the same long as before, including input containing line breaks.